When loading the More menu fails, the menu has to be loadable again on a later attempt, such as a retry. Today nothing checks that a retry after a failed load actually fetches the menu. That leaves users stuck on an empty or error screen if it breaks. Add coverage for this recovery path.

The competitions More tab tests cover opening the menu and sharing through a chooser intent, but none starts from the state that a failed load leaves behind. MoreMenuViewModel keeps its state in a SavedStateHandle under the "more_menu" key as a MoreMenuState. A failed load probably stores error = true with isLoading = false. The risk is that loadMenuList, called again from that state, is short-circuited or keeps the stale error, so a retry never repopulates menuListState. I want a test that pins down recovery from exactly that saved state rather than from a fresh view model.

I build the view model directly with a SavedStateHandle seeded as mapOf("more_menu" to MoreMenuState(error = true, isLoading = false)) and call loadMenuList. Driving this through the UI would mean first forcing a real network failure. The load is asynchronous and probably posts to the main looper, so inside compose.waitUntil with a 20_000 ms timeout I idle the main looper with ShadowLooper and wait until menuList is non-empty. The test only asserts that the list fills in. It needs an import for MoreMenuState and no other file changes.